The StringUtil helper isBlankTwo returns true when a string has content, which is the opposite of what its name suggests. Callers need negations and comments to explain it. Rename it so the name matches what it returns. Misreadings invite inverted checks in the school and city validation and elsewhere.

In SchoolNotFoundDialog, the next-step handler rejects an empty school name or city with `!StringUtil.isBlankTwo(...)`. A comment has to explain that isBlankTwo is true when text is present. The same pattern recurs in many places, including MineDeclareSchoolActivity, the feedback, report and complaint controllers, the login screen and MineFragment. There the bare true result is read as "content entered", and the negated form as "empty". The name is the defect, not the behaviour. I rename the helper to isNotEmpty and keep its semantics exactly. Every call keeps its current polarity, so no branch flips. I don't invert the result and keep a blank-style name, because that would mean touching each condition's logic and risking mistakes.

The StringUtil definition and every caller must change together, since the old name disappears. Some untouched callers likely remain, so the build will catch them. The comments that call isBlankTwo counterintuitive get the new name as well. Some describe whitespace-only input as blank, and I still need to check whether the helper trims before treating that as empty. A test should pin isNotEmpty to false for an empty string (and for null, if it accepts null) and true for ordinary text. That makes the whitespace behaviour explicit.